Count and minimum entry dialogs across the tools accept some malformed numbers. A count of "00" and a lone "-" for the random-number minimum should be rejected the same way "0" already is, keeping the dialog open. Rejection should be consistent across the random number, list draw, quick draw and dice tools.

The count and bound dialogs already refuse "0". The quick draw and dice tests show that case raises a toast and leaves a dialog up. The validation probably looks at the text rather than the parsed value, so "00" likely gets past the zero check. A bare "-" in the signed minimum field is text that is not yet a number, and it is unclear how it is handled today. I would rather normalise the input in the shared validation path, by parsing it and then checking the value, than add more special-case strings like "00" that would miss "000". The shared entry code and each tool's count handling still need a look to find where the check lives.

The tests should pin the user-visible rule: after a bad entry, ShadowDialog.getLatestDialog() is still showing. In the random number test I enter "-" on minButton, and "00" on countButton after the range is set to 20–20, then dismiss before the valid "5" case. OneListToolsTest, QuickDrawFragmentTest and DiceRollerFragmentTest get the same "00" check. DiceRollerFragmentTest also needs an assertTrue import. I will not assert toast text for "00", since which message appears for it is not settled.